The screen-content lambda that draws the progress and track bars and the lazy-list title item declares its locals with short, unclear type names. Modifiers, alignments, measure policies, shapes, arrangements, the item scope and the content lambdas all look like unrelated one-off classes. Anyone reading or changing the layout code cannot tell what each value is, or which Compose concept it maps to. The locals should be declared with their real Compose and Kotlin types so the code reads as ordinary Compose layout code. Rendering and behaviour must stay exactly as they are. Related screens should get the same treatment.

In `ScreenContentLambda.Z`, every layout block follows the same pattern. It starts a replaceable group, builds a measure policy from `v.p_2.c`, `v.t_2.a` or `v.L_2.a`, reads the compound key hash and the current composition-local map, and wraps a modifier through `f5.d_2.D0`. The locals that carry these values are typed as `W.j_2`, `W.d_2`, `o0.E`, `R.b_2`, `T3.f_2`, `v.d_2` and `w.c_2`. The remembered-value sentinel is typed as `J.P_2`. None of these names says what the value is. A reader has to trace each factory to learn that one holds a `Modifier` and another a `MeasurePolicy`.

The fix is to re-declare each of these locals with the public type it already plays the part of. `W.j_2.c` becomes a `Modifier`, `W.a_2.u` an `Alignment`, and the policies become `MeasurePolicy`. `b0.H_2.a` becomes a `Shape`, `v.i_2.g(...)` an `Arrangement.HorizontalOrVertical`, and the scope argument in case 2 a `LazyItemScope`. The `D0` results become `kotlin.jvm.functions.Function3`. The sentinel `J.l_2.a` only ever takes part in identity comparison against `rememberedValue()`, so plain `Object` is enough there. I am only changing declared types, not the calls or the arguments, so the composer group keys (733328855, -1323940314, -483455358, 693286680), the colours, the corner radius of 6 and the skip test on `changed & 81` all stay the same.

I could rename or wrap the short classes themselves, since the code suggests they are the real implementations. That would touch far more code and risk changing runtime identity. Widening the static type of a local costs nothing at runtime and keeps every call site as it is. The price is that each widened type must still satisfy whatever consumes it. That is where I need to be careful.

For each widened local I have to check that its later uses still compile. `modifier` goes into `boxScope.a(modifier, W.a_2.A)` and into `f5.d_2.D0(modifier)`, so those parameters must accept a `Modifier`. Probably they do, but it still needs a look. `contentAlignment` and the spacings go straight into the policy factories. The content lambdas are later invoked as three-argument functions. If any use relies on a member only found on the narrower class, I must keep that local narrow or add a cast. The case-2 cast to `LazyItemScope` is a runtime check, so the object passed as `scopeArg` must really implement that interface. The null check through `E4.k_2.f` takes the value unchanged.

The same cleanup belongs in the sibling files that share these building blocks. `SettingsScreenContent2` and `DialogContent` carry focus-requester fields and constructor parameters typed as `Z.k_2`, which should become `FocusRequester`. `PromoLayoutLambda` declares a card shape, arrangements, a row alignment, a modifier and its sentinel the same way, and these become `RoundedCornerShape`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical`, `Alignment.Vertical`, `Modifier` and `Object`. Constructor signatures change in the first two, so every caller that builds them must pass a value of the new type. I also need to look through the remaining screens for the same pattern, so the naming ends up consistent.

Since the change is meant to preserve behaviour, a test should pin down that nothing visible moves. The bar and track layouts should measure and draw the same way, including the track colour at 0.7 alpha, the border at 0.55 alpha, and the column and row spacings of 10 and 8. The case-2 item should still render its title. The cast on the scope argument should succeed for a real lazy item scope. Remembered glow painters should still be reused across recompositions rather than rebuilt, which confirms the sentinel comparison still matches.